In a room switched to radio mode, each anchor who accepts an invitation should take a radio seat of their own. When two anchors join one after the other, the radio view should show both names, not just one. Otherwise the host cannot see who is on air.

The existing test already switches the room to category 3. It checks that RoomModuleRadioFragment is visible and roomModuleBaseFragment is hidden, but it never puts anyone on a radio seat. The failure I am after probably shows up only on the second join. Seat assignment or the redraw in the radio fragment likely reuses the first slot, or refreshes only one seat, so one anchor hides the other. I still need to read the fragment's seat-update path to confirm where this happens before I change it.

I want the test to follow the real flow. The host calls v1/room/anchor-invite for each user, and the user accepts with anchor-invited-do and op=1, once for Lan and then for Somchai. I then collect every TextView under the radio fragment's view and require both names. Matching on text keeps the test independent of seat order and layout. The joins must come one after the other, because that order is what exposes the overwrite.